The multi-select technician screen casts every view it reaches through its binding to that view's concrete type, for example RecyclerView, Button, TitleView and ViewNoContent. These casts add nothing, because the binding fields probably already carry those types. They make `initViews`, `bindListeners`, the title-icon methods, the load result handling and `setEmptyState` harder to read. The same clutter appears in the sibling project-selection and add-customer screens. I want these call sites to read plainly, with no change in behaviour, so the view setup code stays easy to follow and maintain.

In `MultipleSelectTechActivity`, each use of the view binding is wrapped in an explicit cast. `initViews` casts `binding.groupRecycler` and `binding.techRecycler` to RecyclerView. It does this for every call that sets the layout manager, turns on fixed size, installs the default item animator through `CommonHelper` and sets the adapter. `bindListeners` casts `binding.confirmButton` to Button before it attaches the click listener. `clearTitleIcon` and `setTitleIcon` cast `binding.titleView` to TitleView. The empty-result branch, the error branch and `setEmptyState` all cast `binding.noContentView` to ViewNoContent before they call `setIconResource`, `setText`, `setListener` or `setVisibility`.

These casts look redundant. The methods called on these views include `clearIconBackground` and `setListener`, which are not plain View methods, so the binding fields are most likely already declared with their concrete types. I still need to check the binding class to confirm that each field is typed as RecyclerView, Button, TitleView or ViewNoContent. If any field is declared more loosely, removing the cast will fail to compile rather than misbehave. The compiler is therefore the real check here. Nothing should change at runtime, because the casts are identity casts.

I am choosing to drop the casts inline. Another option is to pull each view into a local variable of the right type, but that adds lines and still restates the type. Leaving the casts in place also works, but it hides what the code actually does. Straight field access through `binding` matches how `binding.root` is already used elsewhere in these activities.

The ordering in the error path matters and must stay exactly as it is. `setEmptyState(true)` clears the listener, so the retry `ViewClickDispatcher` has to be set after it, which is what the existing comment says. The empty-list branch likewise calls `setEmptyState(true)` before it sets the icon and the "暂无内容" text. I am only removing the casts, so all call order, arguments and strings stay untouched. Once the casts are gone, the imports for Button, TitleView, ViewNoContent and possibly RecyclerView may become unused. RecyclerView is probably still referenced elsewhere in the file, and so is `LinearLayoutManager`. I'll check each import before deleting it.

The same cleanup applies to `MultipleSelectProjectActivity`, in `recyclerCategory`, `recyclerProject`, `btnConfirm` and `title`. It also applies to `AddMyCustomerActivity`, in `phoneInput`, `nickNameInput`, `customerLayout` and `titleView`. I'll do them together so the screens stay consistent. In `WaitListActivity`, the `(RoomDetailMenuInfo) data` cast inside the `BottomListDialog` item listener is also unnecessary if the dialog is parameterized with that type, so I'll drop it as well after checking the generic argument.

There is no behaviour to pin down beyond what exists now. A successful compile is the main check. A quick manual or instrumented pass over the technician screen would confirm the important paths still work: group and tech lists render, the confirm button fires, an empty page shows the no-content view without a listener, and the error page shows the retry text and still responds to a tap after `setEmptyState` runs. The title icon should toggle through `setTitleIcon` and `clearTitleIcon`.